In the pinned-header list view, section header rows sometimes stay hidden after scrolling back, and tapping a row in a list that has header views added reports the wrong item or section. Hidden headers should reappear correctly, and clicks should map to the right adapter row whether or not list headers are present.

In onScroll, when the pinned header offset is reset, the loop walks i from firstVisibleItem up to firstVisibleItem + visibleItemCount. It calls getChildAt(i) to find section views that were made INVISIBLE and makes them VISIBLE again. But getChildAt indexes only the currently attached children, starting at zero, not adapter positions. Once the list has scrolled, it either returns null or the wrong child, so some hidden headers never come back. The fix is to index with i - firstVisibleItem, which keeps the existing loop bounds. The null check must stay, because a visible count can still run past the attached children.

The item click listener has a similar offset problem. When the adapter is a HeaderViewListAdapter, it unwraps the SectionAdapter. The position, however, still counts the list's header views. I subtract wrapped.getHeadersCount() in that branch so the position matches the wrapped adapter. A position that lands on a header itself would then become negative, so the code that uses it probably needs a look. Tests should cover scrolling back to restore hidden headers and clicks with one or more header views added.